The customer delivery-charge test still expects the saved charge on the customer record itself. Delivery charges are now stored separately, keyed by kind and reference id, so the check looks in the wrong place. The test should confirm the charge is saved where it now lives.

Today the test sets an additional delivery charge of 30 for a customer, taps save, and then waits until business.customers.find(id).dbl("delivery_charge_in_cur") equals 30. Afterwards it checks the success message, and it polls the local row for "Asha Rao" until customer_delivery_charge_in_cur is 30. The stored check presumes the charge is a column on the customer record. Delivery charges probably now go into business.extras instead, as rows tagged with a kind and a ref_id, so that assertion is aimed at the wrong store.

I'll change only the stored check. It should scan business.extras.live() for a row whose kind is "customer", whose ref_id equals id, and whose delivery_charge_in_cur is 30. Matching on kind matters because extras probably also hold rows for other entities whose ids could collide with the customer's. The success-message and local-poll assertions remain as they are. This file needs nothing else.